The HOS match detail screen has fallen behind the shared match-detail code that the PUBG, CS:GO and MOBA screens now use. It still calls older names for the view model factory, the live-stream check, the option picker, image loading and current-match tracking, and it refers to an old pager id. The screen should use the same shared calls as its sibling screens and build against them. Its behaviour must not change: Douyu streams stay out of the picker, the ad image and link still show, tabs still build, and the current match is still tracked and then released.

Today the HOS activity builds its view model with MatchViewModel.create, checks hasLiveStream before showing the live picker, and pushes new data with setMatch. It passes activity to WheelOptionPopup.showWheelOptions and to FragmentPagerItems.Creator. It loads the ad image through a setImageUrl extension. It saves the fetched match with appComponent.currentMatchStore().save and clears it in onDestroy. The sibling activities are moving to one shared surface: MatchViewModel.from, isShowLive, a writable pbMatch property on the view model, appComponent.matchManager with startUpdateMatch and stopUpdateMatch, and ImageLoadHelper.loadImage. If HOS stays on the old names, it drifts from the others and probably stops compiling once those entry points are gone.

I am switching each call to its counterpart and keeping the logic around it. The live picker still filters out names containing 斗鱼, and it still builds the shown names and the lookup list from the same filtered list. A picked position therefore still maps to the same stream, and getOrNull still turns an out-of-range position into an empty URL. The only change there is the listener signature: onOptionSelected now takes the option text as a nullable String instead of the popup View. The body only uses position, so nothing else moves. I pass this in place of activity for the popup and the pager creator, as PUBG and CS:GO now do.

For match tracking, startUpdateMatch stays where save was, after initTab inside the successful matchGetById callback, so it still runs on every successful fetch. stopUpdateMatch replaces clear in onDestroy and still runs before super.onDestroy. The comment about not outliving the screen probably still fits, but I want to check what stopUpdateMatch actually does before I trust that wording. In showMatch, setMatch becomes an assignment to matchViewModel.pbMatch. I keep the assignment to this.pbMatch first, so later reads such as getFragmentInfo still see the newest match, and I keep rebinding binding().viewModel afterwards.

The pager binding becomes viewPager instead of viewPage. That depends on the id in activity_match_detail_hos being renamed, so I need to check the layout. The tab strip is still referenced as stl here, while PUBG now uses tabLayout and MOBA uses stlTabs. I should confirm the HOS layout still names it stl. offscreenPageLimit still equals adapter.count, so every page stays alive as the comment says.

I considered keeping a local setImageUrl wrapper that forwards to the new loader, which would keep this file smaller. But CS:GO and MOBA are dropping their own helpers for ImageLoadHelper.loadImage, and one direct call keeps the screens alike. The ad tag and flAd visibility handling stay unchanged, so the ivAd click still reads the link from the tag.

Beyond compiling, a test should pin down a few things. With isShowLive true, tapping tvStatusTwo shows only non-Douyu names, and picking one opens that stream's url. An out-of-range pick opens an empty URL and does not crash. A successful fetch rebuilds the tabs and calls startUpdateMatch with that match. onDestroy calls stopUpdateMatch. A non-empty ad list loads the image, sets the tag to linkUrl and makes flAd visible.